In the account flows, two buttons do nothing useful. On the accounts list, "Open" on an account just goes back instead of switching to that account's product. After adding an account, "Close" on the token wizard opens the product on top of the wizard routes, so pressing back lands in the wizard again. Open should behave like the drawer's account switch. Close should leave the wizard entirely, so that back from the product returns to the start screen.

In the route composable, case 4 calls entryListScreen with `back` as the open handler, so tapping Open on an account only pops a route. I want Open to work the way the drawer's account switch does. I get the LoginViewModel from the MainActivity found through the composer's LocalContext, so it is the same activity-scoped instance the drawer uses. I look up the account whose id matches the clicked one in `login.accounts`, then hand LoginViewModel.productRoute(account) to a RouteActionHandler with mode 1, which should open it as a top-level route. The comment says the id reaches Open once the account is the active one. That probably needs the account list's change job to finish first, which would explain why AccountListViewModel.run now returns its Job. I still need to check the caller on that side.

For the token wizard, the close handler now pops with router.b() until it returns false, which should leave the start route, and only then calls toProduct. I guard on a non-null product so a close with no product does not unwind the stack. The accounts test should pin down the whole sequence: "Account added", Close #2 landing on "DNS zones", back returning to "Cloud", and Open showing "DNS zones" with "No zones".